Video uploads through the upload manager have three problems. If the user cancels while the app is still fetching upload credentials from our server, the late reply is handled anyway and the upload can go ahead after the user cancelled it. If the credentials request fails, or the server answers with an error code such as an expired login, only a toast is shown and the caller's callback never hears of it, so the upload screen waits forever. When the STS token expires partway through an upload, the same stale credentials are handed back, so the upload cannot finish. Each of these cases needs a clear outcome.

Right now `upload` asks `RetrofitManager.generateUploadInfoBean` for the upload info. When `onDone` runs, it acts on the reply straight away. On an error it clears `mIsUploading` and shows a toast. On a non-zero code it does the same with the server message. On success it starts the VOD client. The callback `mUploadCallBack` is never told about either failure. Callers that wait on `onUploadFailed`, like the upload screen and the test helper that waits for an outcome, get no answer.

Cancelling is another gap. `onDone` never checks whether the upload is still wanted. I'll return early when `mIsUploading` is already false. That assumes cancel clears the flag, which I need to check. A late reply after a cancel should then do nothing at all: no toast, no callback, no upload. For the two failure paths I'll call `onUploadFailed`. On a network error I pass "-1" with the exception message, since there is no server code. On a server refusal I pass the code as a string with its message, which lets the screen show something like "登录已失效，请重新登录".

For `onSTSTokenExpried`, the current code passes the cached `mNGenerateUploadInfoBean` values back into `refreshSTSToken`. Those are exactly the expired credentials, so the refresh cannot work. I could cache the expiration and skip the refresh, but that still leaves the upload stuck. The real fix is to ask the server for new upload info with the same `token` and `title`. When that returns a good bean, I store it and pass its key, secret, security token and expiration to the client. If the request fails, or the code is non-zero, or `mVODSVideoUploadClient` has been cleared in the meantime, I just return. That avoids a null dereference after cancel or release. The SDK will probably report failure later through its own callback.

Tests should check three things. A cancel issued right after `upload` yields no callback at all and no created work. An invalid token surfaces the server message through `onUploadFailed`. A normal upload still reports "ok". The shared test helper will need to grow a cancel option and return the outcome, or null when nothing arrives, instead of asserting success.